The code that builds one town name per farm in BaoAnSMSParseActivity is hard to follow. The guarantee that each farm gets exactly one entry, the matching region's name or "", is spread over three separate branches. It should read as one clear rule, and the farm search screen should match.

Today the loop over pastures adds "" up front when regions is empty. It adds the name and breaks on the first region whose id equals getTownId(). It also adds "" inside the inner loop when j reaches regions.size()-1 without a match. I trace it and each farm does get one entry, because a match at the last index breaks before the fallback check. But that only works because of statement order, so the invariant is easy to break in a later edit. Any duplicate or missing entry would misalign townNames with pastures.

I'd rather not add guard flags. I hold a local town set to "", overwrite it on the first matching region, break, and add it once after the inner loop. Empty regions, no match, and a match at the last index then fall out of one path. SearchFarmsFragment has the same three-branch shape, so it gets the same treatment. A test should pin down that townNames.size() equals the farm count for each of those cases, and that the first matching region wins when ids repeat.